SurfaceReleaseTask casts its argument to the app's own ObjectHolder in the credential and provider error-callback branches. The values that reach those branches are now Kotlin's standard mutable reference holders, so the casts fail. The error paths should accept the standard holder and keep forwarding the wrapped error.

In the switch inside SurfaceReleaseTask.run, case 3 and case 6 take this.argument, cast it to app.holder.ObjectHolder and pass its element field to onError. Case 3 calls it on CredentialRequestController's callback and case 6 on ProviderRequestController's resultCallback. The code that queues these tasks is probably now capturing the error in a kotlin.jvm.internal.Ref.ObjectRef. If so, the old cast throws ClassCastException on the executor thread and the error is never reported. The fix is to cast to Ref.ObjectRef and swap the import. Both types expose a public element field, so the onError calls themselves stay the same.

I prefer using the standard Ref.ObjectRef everywhere over adapting between the two holders. I still need to check the callers that build these tasks and any other users of ObjectHolder. If nothing else references it, it can probably go. A test should send an error through both the credential path and the provider path and check that onError gets the same object that was placed in the holder.